Several Robolectric tests, in CollectActivityTest, MoodTest and CommunityTest, each carry their own copy of the same sleep-poll loop. The loop waits for an answer to land on the main looper, and each test must declare `throws Exception` because of `Thread.sleep`. The wait should be written once and shared, so these tests read clearly and stay consistent.

Right now each of these tests builds an activity, starts it, and then sleeps in 25 ms steps, up to 800 times, as long as the main looper's shadow reports idle. It does this without running the looper. The point is to leave the screen while a background answer is queued but not yet delivered, which exercises the late-callback path. Because the loop calls `Thread.sleep` directly, every test method declares `throws Exception`. The same two lines are copied across files.

I am moving the loop into AppDriver as a helper that keeps the same bounds and condition, so the behaviour does not change. An interrupt gets wrapped in an AssertionError, so callers no longer need `throws Exception`. It must not idle the looper, or the test would lose its point, which is to destroy the activity before the answer is handled. AppDriver.settle stays the way to drain afterwards. The helper should keep the existing quiet fallthrough after the loop ends, not add a new failure.